PickerCallback serves several kinds of callback and keeps its shared state in generic slots, but two of those slots, the uri state and the selected state, are fixed to R.W_2. So every kind has to put exactly that type there, even though the other shared slots (payload, scope, callback) already hold a different type per kind. These two slots should be as flexible as the others, and the existing emoji-picker and URI-loading paths must keep working exactly as they do now.

PickerCallback switches on `kind`. For kind 0, the constructor takes an M5.c_2 scope, two R.W_2 states, a PengRepo and a MessageEntity. That branch builds an A1.J_2 picker and wires a PickedEmojiListener with those values. The default branch reads `payload` as a Context and `callback` as a v5.c_2. When the incoming Boolean is true and the stored Uri is not null, it starts a UriLoadTask through H5.D_2.t. So `payload`, `scope` and `callback` already hold different types depending on `kind`, and each branch casts them. Only `uriState` and `selectedState` are declared as R.W_2, which breaks that pattern and ties every kind to that type in those slots. A kind that needs something else there cannot use this class.

I will declare both fields as Object, like the other shared slots, and cast back to R.W_2 where each branch reads them: the local `uri` and `selected` in the picker branch, and the `getValue()` call and `selected` in the default branch. I could instead keep the fields typed and add a separate class per kind, but the class is already built around one class with untyped slots, and keeping that shape is the smaller change. The kind-0 constructor keeps its R.W_2 parameters, so its callers still compile as they are. A wrong pairing of kind and field type now shows up as a ClassCastException when the value is read, not at compile time, exactly as the other slots already behave. Tests should check that the picker's listener still gets the same two state objects, and that the default branch does nothing on false or when no Uri is stored, and starts the load otherwise.